On the Microbial tab, the biological relevance measure label changes text when the microbial category changes, for example between Bacterium and Virus. Some of these texts are longer than the label column, so the panel's preferred size jumps whenever the category changes and the layout shifts or the text gets cut off. The label should show its full text, wrapped if needed, and the Microbial panel should keep the same size whichever category is selected.

Today microbialBioLabel is a plain label built through label("microbialBioLabel") and sits in the left column of the rows layout, paired with microbialBioRelMeasureTextField. Other code, probably the EPABuilder logic reacting to microbialCategoryComboBox, later calls setText on it with measure texts such as "CFU per Weight of Active Ingredient". A plain JLabel does not wrap, so its preferred width follows whatever text it holds. The left column then grows or shrinks with the category, and the whole panel's preferred size changes with it.

I want the label to wrap and to have a fixed preferred size. Swing wraps a label's text only when it is HTML, so I subclass JLabel and override setText to prefix "<html>". That way every later setText call from elsewhere is wrapped too, without touching those callers. I set a preferred width of 0 and a height of three font-metric line heights, which leaves room for three lines. A label squeezed into the narrow label column would still wrap badly, so I give it its own row in the right column, with an empty JLabel on its left, and put the text field on the next row with another empty JLabel beside it. Because I build the label by hand, I load its text from resourceMap and set its name myself.

One side effect is that getText now returns the text with the "<html>" prefix, so the existing assertion has to expect that. The test should also check that the parent panel's preferred size stays the same when the category switches from Bacterium to Virus, and then set Bacterium again so the rest of the test starts from the same state.